The Java screens that show the user agreement and privacy policy refer to the agreement dialog's parts by names this Kotlin file doesn't expose. Those calls don't resolve, so the dialog can't be built. The agreement texts, tab, title, body and section helpers should be reachable under the names the callers use.

Right now the file defines its agreement composables privately under its own names. PrivacyPolicyText ends with the "最近更新日期：2026年6月" body, and UserAgreementText, TabSelector, AgreementTitle, AgreementBody and AgreementSection are the other pieces. The Java side, reached through small Java facade classes, calls AgreementDialogContentKt.UserAgreement, PrivacyPolicy, AgreementTab, showAgreementTitle, showAgreementBody and showAgreementSection, passing a Composer and a changed flag. None of those exist, and private members wouldn't be visible to the Java facades anyway.

Renaming the existing functions would disturb the Kotlin callers inside this file. So I'll keep them and add thin internal @Composable wrappers with the expected names and parameters that just forward. Internal is enough because the facades are in the same package and module, though Kotlin may mangle internal names for Java. I should probably check that the compiled names match what the facades call. A test should render each wrapper and confirm it shows the same content as its original, and that the tab's onClick still fires.